The Amazon Redshift import does not yet treat its store as the PostgreSQL-based database that Redshift is. An import should not log the generic JDBC error that refuses "Amazon RedShift" as a system type. A TEXT column should come out typed as SQL_LONGVARCHAR, which is PostgreSQL's mapping. A view should keep its SQL statement, and its columns' sources should be read from that statement. Without this, Redshift models carry the wrong or missing types and views with no lineage, which weakens everything built on them downstream.

The Redshift import test runs the bridge through ImportAction against the PostgreSQL database that the JDBC tests share, using JdbcImportJobTest's URL, USER and PASSWORD. The existing test only checks the basic structure: tables, a foreign key, a description, and that the big_orders view has a "name" feature. Nothing checks which system type the store carries, how PostgreSQL-specific types map, or whether the view's SQL survives. So the bridge could quietly label the store with a system name the generic layer does not know, log MBI_JDBC4GEN.ERR_BAD_SYSTEMTYPE for "Amazon RedShift", and fall back to generic typing, and no test would fail.

Redshift is derived from PostgreSQL, and its catalogue and types are PostgreSQL's. I think the sound fix is to have the bridge declare the PostgreSQL store and reuse PostgreSQL's type mapping and view handling. The alternative is a separate "Amazon RedShift" system type with its own table. That would duplicate a mapping that already exists and would still need teaching about view SQL. The bridge-side change belongs in files outside this test, and I still need to look at exactly where the system type is set.

For the test I need a column whose type only a PostgreSQL-aware mapping gets right. TEXT works for this: PostgreSQL maps it to SQL_LONGVARCHAR. The database is shared between tests, so the test adds shop.customer.note with ALTER TABLE … ADD COLUMN IF NOT EXISTS. That keeps reruns and test order from breaking it. I open the connection with DriverManager and close it before the import starts.

To catch the refusal I attach a BufferedLogEventHandler to MIRLogger, join the event texts, and assert that they do not contain ERR_BAD_SYSTEMTYPE's message for "Amazon RedShift". I pass the joined log as the failure message so a failure explains itself. The handler is removed in a finally block so it does not leak into other tests. Comparing against the message object, rather than a hand-written string, keeps the check tied to the real text.

The test should also check the view. Its statement must still contain "JOIN shop.customer c", and the source feature of its "name" column must resolve to the customer classifier. That second check shows lineage is derived from the kept SQL, not only that some text was stored. Both rely on the view definition in the shared schema, which I take as given by the fixture. The test must also assert a SUCCESS result, so that a failed import does not pass the log check by logging nothing.